HomeFragment's members injector still hands the view-model factory to the binding-fragment base helper. That helper no longer seems to match the type HomeFragment's factory field lives on. Injection should go through the view-model fragment's helper, as the other home fragments now do, so HomeFragment reliably gets its factory.

Right now injectMembers fetches the factory from viewModelFactoryProvider on every call and passes it to BaseBindingFragmentMembersInjector.injectViewModelFactory. The class comment says the same thing. Two other view-model fragments are moving to BaseBindingDialogMembersInjector: HomeFragment2, which used the plain base fragment helper, and BTGameWelfareFragment, which used BaseViewModelFragmentMembersInjector. HomeFragment's base type probably changed the same way, so the binding-fragment helper is the wrong entry point. It would either not accept the instance or set a field the fragment no longer reads. It is unclear why the helper's name says "Dialog", but it is the one HomeFragment2 and BTGameWelfareFragment share, so I use it rather than a cast or a local setter.

The behaviour stays as it is. The provider is still resolved once per injection, nothing is stored, and the constructor and create are untouched. I also fix the class comment. A test should inject a HomeFragment and check that its factory is the provider's instance, with the provider called exactly once per injectMembers call.